Downloads fail on devices without mounted external storage. The code that picks the download directory crashes instead of returning the data directory it is meant to use. Also, if reading or writing fails partway through a download, the streams are never closed. Downloads should work whether or not external storage is mounted, and a failed transfer should never leave files or connections open.

The directory lookup in DownloadFile sets sdDir, sdDir2 and sdDir3 only inside the sdCardExist branch. It then calls toString() on all three and returns the data directory. With no card mounted, those fields are probably still null, so the first print throws. The data and root directories do not depend on external storage, so I'll set them unconditionally. sdDir stays tied to the card check, so I'll print it directly without calling toString(). I'm not adding a guard that returns early. The method's result is the data directory, and it should come back the same way in both cases. DownloadCheckFile has the same shape, so it needs the same fix.

In the copy loop, the write to the temporary file closes out and in only on the success path. Any IOException from read or write skips both closes. Wrapping the loop and the flush in try with the closes in finally fixes that. The exception still propagates to the existing handling. A test should use ShadowEnvironment to report external storage as unmounted and check that a download still completes into the data directory.